The ad settings screen and other screens depend on two standalone helpers: an image-deletion helper and an image-utilities class. Those jobs are spread across overlapping classes when the project already has a shared refresh presenter and a general UI utilities class. The two standalone helpers should be retired so every screen goes through the shared classes. Behaviour must not change: tapping a local ad image still opens it full size, and tapping the delete icon still clears the cover. Having one home for these helpers makes them easier to maintain.

Today AdSettingActivity builds an ImageDeleter in its setup, attaches it to the activity, and calls deleteImage(this, coverUrl) from ivDeleteImg. The ad list's onItemClick calls ImageUtils.isLocalPath to choose between opening the image directly and showing progress first. RoomPatrolRecordDetailsActivity also uses ImageUtils.isImageFile to tell images from videos in a comma-separated media string, and a comment there names that method. The need is consolidation: the activity should use RefreshPresenter and UiUtils instead of the two narrower helpers.

In this activity I swap the imports, change the field type to RefreshPresenter, construct it the same way, keep the attach(this) call, and route the delete click to refresh(this, coverUrl). I keep the field name imageDeleter so the change stays small and the variable still says what it is used for here, even though the type is now more general. RefreshPresenter's DataCallback becomes DataCallback<RefreshView>, so onSuccess and onFailure take RefreshView directly. That drops the unchecked casts, and a wrong argument type now fails at compile time instead of at runtime. In the patrol details screen I switch the isImageFile call to UiUtils and update the comment to match.

Before removing the old classes I still need to check a few things. RefreshPresenter must expose attach and refresh with signatures that accept the activity and coverUrl. UiUtils must offer isLocalPath and isImageFile with the same semantics as before. No other caller may still reference ImageDeleter or ImageUtils. A test should confirm three things: a local path opens the big image straight away while a remote one shows progress, the delete button passes coverUrl through, and entries like "a,b" still produce two tiles classified the same way as before.